Screens across the app still wire their click handlers through the theme module's setDebouncedClick helper, while the project standardises on clickWithTrigger for guarded taps. Move every caller, including the ID-copy row on the edit-info screen, to clickWithTrigger so one click behaviour applies everywhere.

Today the edit-info screen sets a text link and then attaches a click on the whole navId row via setDebouncedClick. The click copies user.show_id to the clipboard and shows the common_id_copyed toast. The same helper is used in the player fragment, the common dialog buttons, the change-password confirm button, the device info screen and several live and betting views. Having two click helpers in the theme widgets package invites drift, so I'm swapping the import and the call for clickWithTrigger at each site. The lambda bodies stay untouched.

The point I need to check is that clickWithTrigger probably behaves like the old helper. The comment here relies on a later emission replacing the listener, so the newest user id is the one copied. That holds only if clickWithTrigger sets a single listener rather than adding one per call, and it still needs a look. Its throttle window may differ too. A test should emit two users, tap the row, and assert that the second show_id lands on the clipboard with a single toast. It should also check that a quick double tap does not copy twice. I also have to confirm that no caller of setDebouncedClick is left before that helper can go.